Opening the knockout stage map crashes instead of showing the bracket. For each stage the page tries to read the period, the two team aliases, the scores and the countdown, but nothing ever supplies the match data, so building the page fails on the first stage. The map should show, for every knockout stage, the period icon, both teams with their flags and scores, and the countdown, all taken from the match data loaded for this page. This matters because the stage map is the only place users can follow the tournament's knockout rounds.

Right now every per-stage lookup in StagesPage's build loop starts from a local set to null: periodRow, homeRow, visitingRow and countdownRow. Each is cast to Object[] and indexed by k, so the first pass through the loop throws a NullPointerException when it indexes periodRow, before the getPeriod() call. The page has no source for its matches at all. In that state the icon rules ("Final" purple, "Upcoming" no icon, others green) and the text and flag offsets never get a chance to run.

The data now lives on the navigator. PageManager gets a public knockoutMatches array, described as round of 16, quarter finals, semi finals, third place and final. The stage-map page type, 1027, resets it in forgetData, and showPage holds back building a page until requestData says everything has arrived. So the smallest correct fix here is to point each of those four locals at display.navigator.knockoutMatches and keep the rest of the loop unchanged. I could collapse them into one typed MatchInfo[] variable. I'll keep the four locals and their casts so the change stays narrow, since all of them now refer to the same array. One quirk stops mattering: the home score is read through visitingRow, which is the same array now, so the value is correct.

The edge case is length. The loop runs to stageCount and sizes texts as stageCount * 6. If knockoutMatches holds fewer entries than that, for example while stages are still arriving or a request fails and leaves the empty array forgetData sets, indexing will go out of bounds. I still need to check where stageCount comes from and make sure it matches the array that arrives. A test should open page type 1027 with a filled knockoutMatches and check the icon for each period kind, the alias-plus-score strings and the flag paths. It should also cover opening the page while the data is still loading.